FunctionPredicateConsumer in app.prefetch still builds against the unclear short-named types ic.Consumer, ic.Predicate, e6.SuccessConsumer and nd.Function1Lambda. It should use the real RxJava functional interfaces, the Play Services success listener and Kotlin's Function1. That way it fits in with the sibling adapters and the wider code can hand it to those APIs directly.

Right now the class implements ic.Consumer, ic.Predicate and e6.SuccessConsumer, and it holds an nd.Function1Lambda that comes in through the constructor along with an int kind. The class comment says kind selects nothing, because every branch calls the same function. The neighbouring adapters are moving to io.reactivex.functions and kotlin.jvm.functions.Function1 at the same time: FunctionAdapter, ElementContentMapper, FilterConsumer, ConsumerFilter and PredicateMapper. If this class stays on the old types, it won't be type-compatible with callers that now pass Kotlin Function1 values or expect RxJava or Tasks interfaces.

I'm swapping the imports one for one. ic.Consumer and ic.Predicate become io.reactivex.functions.Consumer and Predicate. The success callback becomes com.google.android.gms.tasks.OnSuccessListener. The field and constructor parameter become Function1. The constructor order stays function then kind. The method bodies need a look to make sure onSuccess, accept and test still match the new signatures. A compile of the callers is the check that matters, and ideally a test that each entry point invokes the wrapped function once.